Sales pulled from the scale's report do not come through with the amount the scale actually charged. A bill for 2 x PLU 101 totalling 80.00 should show 80.00 payable on its item, on the order and on the sale uploaded to the server.

In RepMessage, each sale line from the scale whose PLU has a local item becomes a CartItem built from the PLU's local item, qty, price, discount, tax and cess, and is saved at once. The line's own total, which the scale reports, is never passed. The item's payable is therefore probably derived from the other values, or left at a default. That payable then flows into the order and into the sale sent to the server. I would rather carry the scale's total straight through than rebuild it from price and quantity, because the scale's figure is the amount the customer was billed. I pass saleLog.total as an extra argument to CartItem. Whether that constructor already accepts a payable in that position still needs a look.

The test for the scale report should check three things for bill SC5. The item payables should be exactly [80], the order payable 80, and the server-side sale's "payable" 80. That way, a mismatch anywhere along the path from scale line to upload shows up.